Two problems on the settings screen. First, rotating the device while the settings screen is open stops playback and dismisses the notification, as if the user had left. Second, the "recently added" number picker always opens at the value read when the screen was created, so it can show a stale number after a change. Rotation should leave playback running, and the picker should open at the currently saved value.

In onDestroy, the activity fetches the playback starter from DemoActivity. If the music service exists and backPressed is false, it dismisses the notification and stops the service started with DemoActivity.getPlayIntent(). A rotation also destroys the activity, and backPressed is false then, so playback stops. I'll also require !isChangingConfigurations(), so a config-change destroy is ignored. Keying off that flag is more direct than trying to set backPressed on rotation, and the comment should mention rotation. The same guard belongs in the other screens that stop playback from onDestroy. EQ and openSourceLicense have the same backPressed check and get the same treatment.

For the picker, recentlyAddedNumber is read from pref.getInt("RECENT", 10) once, before the click listener is set. That value is final and captured by the listener, so a later save of RECENT has no effect on where the picker opens. I'll move the read inside onPreferenceClick so every click reads the stored value, defaulting to 10 when unset. The picker range stays 10 to 50. A test should confirm two things: after a rotation the service is still running, and after saving a new RECENT value the next click opens the picker at that value.